Activity records read back from the database show the wrong values: remaining time, price, discount price, total count, sold count and the offer tip come out shifted, each taking the value of the next column. Also, when an activity is re-parsed from JSON that has no benefit list, the benefits from the earlier parse stay attached. Both should reflect the current data.

The column index constants for the cursor currently run COLUMN_REMAIN_TIME = 6, COLUMN_PRICE = 7, on through COLUMN_TIP = 11, right after COLUMN_IMAGES = 4. Every value from remaining time onward is read one slot too far, so the projection these indices pair with probably has these fields one position earlier than the constants assume. I shift each of those six constants down by one (remaining time 5 through tip 10) and leave the earlier ones alone. That makes COLUMN_REMAIN_TIME share 5 with COLUMN_ADDRESS, which is unchanged. I still need to check the projection and every place that reads by these constants. A test should load a known row and assert each field.

In the JSON parsing, mBenefits is filled inside a try block from the "benefit" array. When the key is missing, getJSONArray throws and the field keeps whatever an earlier parse left. Clearing mBenefits to null before the try gives a missing array a defined result without restructuring the loop. I update the inline comment to match. A test should parse an object with benefits, then one without, and expect null.